Analytics calls are inconsistent across screens. Some go through TrackManager.instance, some through SensorsReport, and they use differently named methods for page views, clicks and the current track info. Every screen, this special-effects fragment included, should use one consistent tracking API, so that events are reported uniformly and the code is easier to maintain.

This fragment reports its page view through TrackManager.trackPageView in onViewCreated-style setup. In the VIP-upgrade click path it reads the active track info with TrackManager.currentInfo() and passes it positionally as the third argument of trackClick. The other screens are moving to a single object-style TrackManager that exposes trackPageShow, trackClick and a trackInfo property. This fragment needs to follow, or it will keep calling names that the unified manager probably no longer provides.

I'm making the swap in place: trackPageShow for the page event, and the trackInfo property instead of currentInfo(). Because trackClick now seems to take extra optional parameters before the info, I pass info by name instead of by position, so it can't end up in the wrong slot. The null check on info stays, so the click is still only reported when track info exists. The separate trackEvent call stays as it is. A test should confirm that the VIP click sends the info object, and that nothing is sent when trackInfo is null.